HomePage keeps its Play in-app update manager in a field called consentManager, even though it has nothing to do with consent. This misleads anyone reading the update flow or the tests. The field should carry a name that says what it holds, and update behaviour should stay the same.

HomePage.onCreate creates an AppUpdateManager with AppUpdateManagerFactory, stores it in consentManager, and registers installStateListener on it. It also asks for the update info through an intermediate Task<AppUpdateInfo> variable and a listener local oddly named onContentPersonalized. onDestroy unregisters the listener. A separate field, consentInformation, sits right next to it, so the name consentManager suggests a link to consent that does not exist. I'm renaming the field to appUpdateManager. I'm not keeping an alias, because the field is public and the only users are probably ReloadClickListener, UpdateSuccessListener and the tests, so each of them can simply switch to the new name. While I'm in onCreate, I'll chain getAppUpdateInfo().addOnSuccessListener directly. That removes the misleading local and makes the Task and AppUpdateInfo imports unused, so they go too.

In the HomePageTest cases, the fake store is now assigned to page.appUpdateManager. This matters because UpdateSuccessListener and ReloadClickListener read that field. The tests should still check two things: an available update starts the flexible flow, and only a downloaded update offers reload. If the listeners and the tests don't point at the same field, the fake would be bypassed. A rebuilt project will show whether any other reference to consentManager still remains.